The WebSheet and Share test classes each carry their own copy of the same fake JS callback. It records every call as the callback name followed by its formatted arguments. The copies differ only in how they describe a result object. I want that recorder written once and shared, so that new tests don't copy it again and the recorded format stays the same everywhere.

Right now WebSheetTest keeps an ArrayList<String> named calls and a js(name) helper. The helper builds an anonymous UTSCallback whose invoke appends the name plus the args joined with "," inside parentheses. A WebViewSheetResult is rendered as label|status|message, and everything else goes through toString(). ShareTest has the same code, except that its special case is ShareUrlFailImpl. The only real variation is the per-argument description, so that should be the single parameter of a shared helper.

I'll put a small JsCalls class in a common testing package. It extends ArrayList<String>, so existing assertions against calls keep working unchanged. It takes a describe lambda that defaults to toString(), and its fn(name) returns the recording callback. Each test keeps its js(name) wrapper over calls.fn(name), so the call sites stay as they are, and both drop their direct UTSCallback import. Subclassing the list instead of wrapping one is the least disruptive choice. The existing tests already pin the recorded strings, so if they pass unchanged, the format is preserved, including a null argument, which the default still turns into "null".